Several singletons in our Koin module cannot be resolved correctly. Their definitions request dependencies by class, but some of those classes are not what the constructors take or what the module registers. Examples are the device repository, the settings provider used by the device-order actions, the biometric setting getters and the command-set repository. The definition holder is also not typed as the two-argument function Koin expects for a definition. The result is a failed lookup or a wrongly typed instance when a singleton is first created. Every `single` in this holder should resolve against the real registered types.

The holder switches on `kind`. In each branch it casts the two incoming arguments to `Scope` and `ParametersHolder`, null-checks them with the `$this$single` and empty labels, and then builds one object. Each constructor argument comes from `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. That call has no qualifier and no parameters, so the class literal alone decides what Koin returns. If the class literal is wrong, the singleton is wrong, even though every branch looks fine on its own.

There are two separate faults. First, the class declares `BinaryCallback` as its interface. Koin's `single { }` stores its definition as a Kotlin `Function2<Scope, ParametersHolder, T>`, so this holder probably cannot serve as a definition at all. I will make it implement `kotlin.jvm.functions.Function2` directly. Second, several lookups name the wrong type:
- `UserDeviceRepository2` in the file-scan context, the lifecycle, the flow source, the command-set loader and `GetFlowFunctionsByUserDeviceIdUseCase`
- `SettingsStore` in the save and get device-order actions
- `MessageRequestSource` in `SendMessageRequestProvider`
- seven generic setting-repository and resolvable names in `BiometricAuthUseCases`, whose constructor actually takes the individual biometric setting getters and `AuthenticateWithBiometrics`
- `MessageDispatcher` in the third slot of `SendMessageUseCase`, which actually takes `CancelPendingMessageUseCase`

Branch 13 is a larger mismatch. It builds a command-set lookup from `GetFlowFunctionsByUserDeviceIdUseCase`, but the real repository implementation depends on `GetDeviceCommandsUseCase`.

One easy alternative is to leave these lookups alone and register aliases or extra `bind` entries for the stale names. I am not doing that. Every stale name would stay live, a second name would exist for each type, and the cast would still not match the constructor parameter. I keep the existing `kind` switch and its argument order unchanged and only correct the class literals, casts and constructed types. Then each branch asks for exactly the type its constructor declares.

On edge cases, arguments are evaluated left to right. If any one type has no definition, Koin throws before the constructor runs, so a half-built object is never cached. I need to confirm that these are actually registered:
- `GetDeviceCommandsUseCase`
- `CancelPendingMessageUseCase`
- `CreateSendMessageRequestByCommandCodeUseCase`
- the six biometric getters
- `AuthenticateWithBiometrics`
- `SettingsProvider`

If any is missing, the fix only moves the failure somewhere else. Branch 28 still builds `GetFlowFunctionsByUserDeviceIdUseCase`, now fed by `UserDeviceRepository`. Once branch 13 stops depending on it, I should check whether anything still consumes it. Unchanged arguments, such as `MessageServices`, `SmsUseCases`, `RepositoryHolder3`, `DeviceCommandFilter` and `BookmarkRepository`, stay as they are.

The same rename runs through the sibling `KoinSingleFactory`. There `DownloadQueue`, `UserDeviceResetFlow`, `RepositoryHolder2`, and the repository null-check before `RepositoryCache` all switch to `UserDeviceRepository`, and one comment names the type, so it needs updating too. Constructors for `CommandSetRepositoryImpl`, `BiometricAuthUseCases` and `SendMessageUseCase` must match the new argument types. The module wiring must register this holder as a Koin definition and no longer as the old callback.

A test should start Koin with the full module list and run Koin's module verification, or resolve every singleton this holder defines. It should assert that each kind returns the expected concrete class, with a focus on branches 13, 21 and the default branch. It should also check that the holder is a `Function2`. A negative case with one dependency left unregistered should show that resolution throws and caches no singleton.